The H5 page's call to `drawChipV2` now sends different data: an entry source, a reward ad code, a product id and the amount of energy to deduct. It no longer sends a product name, picture, quantity and cost. The bridge still reads the old four arguments and passes them to the chip-draw dialog as if they meant the old fields. The dialog therefore gets mislabelled data. The bridge should accept the new arguments and hand them to the dialog with their real meaning, so drawing works with the current page.

Right now `drawChipV2` takes `productName`, `productPic`, `quantity` and `cost` and forwards them through `drawChipWithResult` into `new DrawChipInfo(...)`. The callback side stays as it is. A listener is registered for any non-empty callback name, and `onDrawResult` still drops names that fail `isCallbackName`. The problem is only in what the four values mean. JavaScript passes arguments by position, and the types line up: two strings, then two ints. So the page's new values (entry source, reward ad code, product id, deduct energy) land in the old slots without any error, and the dialog reads a product id as a quantity.

I rename the parameters on both `drawChipV2` and `drawChipWithResult` to `enter`, `rewardAdCode`, `productId` and `deductEnergy`, and keep the order. That keeps the exposed method name and signature shape stable for the page. I won't add a separate V3 entry point, because the page already calls `drawChipV2`. `DrawChipInfo` still takes (String, String, int, int), but I need to check that its fields and the dialog treat them as entry, ad code, product id and energy to deduct. Otherwise the rename only moves the confusion down one layer. In `receiveEnergy` I rename `energyOffsets` to `energy` so it matches what the page sends. The behaviour doesn't change: the total observer is still registered before `ReceiveEnergyResultDialog.start`. While I'm here, I drop the `finalAmount` copy in the withdraw flow and capture `amount` directly in the `QfqWithdrawVideoTipsActivity` callback. That only compiles if `amount` is effectively final, so I'll confirm nothing reassigns it anywhere after its declaration.

A test should call `drawChipV2` with distinct values and assert that the `DrawChipInfo` passed to `DrawChipDialog.start` carries each one in the matching field. It should also check that a callback still gets its draw result.